The follow/unfollow action on a ranking list item reaches into its adapter to get a Context for the subscribe dialog and for the login screen. The subscriber should work from the list item it belongs to, without depending on the adapter's context field.

Right now UserFollowSubscriber gets its Context from this.adapter.context for three things. It builds the subscribe dialog: confirm-follow when rankItem.isMsg is false, cancel-follow when it is true. When there is no current user, it starts LoginActivity. That ties the subscriber to the adapter holding a Context field. Other changes around this probably drop that field or stop passing the adapter in. The subscriber already holds the view holder, so this.holder.itemView.getContext() gives a Context that belongs to the visible row. That is the most direct source. The isMsg branching and the dialog flags stay exactly as they are.

One edge case: an item view's Context can be a wrapper rather than an Activity. The dialog still needs an Activity-themed Context, so I should check what DialogHelper.createSubscribeDialog expects. Starting LoginActivity from a non-Activity Context would also need FLAG_ACTIVITY_NEW_TASK. Callers that build this subscriber and still pass the adapter need a look. A test should check that the dialog is shown with the correct flag for each isMsg value, and that LoginActivity is launched when nobody is logged in.